The cast module wiring is full of casts that do nothing. Each singleton factory builds a concrete controller, such as the cast player, playback tracker, subtitle, audio-track or buffer controller, and then casts that same object back to its own concrete type before starting it. The compiler flags every one of these as a useless cast, so the warnings bury the ones that matter. I want these definitions written without the redundant casts and with no change in behaviour. I also want the same cleanup wherever a smart cast or the declared type already gives us the type.

In the cast module setup, every definition lambda constructs a concrete class and starts it in an `also` block, and each one casts the receiver to its own type first. Examples are `(it as CastPlayerImpl).start()`, `(it as CastPlaybackTracker).start()` and `(it as CastBufferController).start()`. Inside `also`, `it` is typed as the expression the block is called on, which is the constructor call. So `it` is already the concrete class, and `start()` resolves to the same method with or without the cast. The lambda's declared return type, for example `Function2<Scope, DefinitionParameters, BufferControl>`, applies only to what the lambda returns. It does not narrow the receiver of `also`, so the cast protects against nothing.

The fix is to call `it.start()` directly in each of the seven definitions. I considered a different approach: register the interface type and start the object through a separate lifecycle hook. That would change how Koin resolves and starts these beans, which goes well beyond removing a warning. Keeping `also` on the concrete constructor result means the instance is still started once, at creation, before Koin hands it out. The `BeanDefinition` registrations, qualifiers and `Kind.Single` stay exactly as they are.

The same pattern appears elsewhere, so I'll clear it up together. In `CastRouteManager.showDialog`, `context is Activity` already smart-casts the `private val context`, so the second `(context as Activity)` is redundant. In `MediaSourceFactory`, the progressive branch casts `progressiveSources[0]` to `ProgressiveSource`. I'm reading that cast as redundant, on the assumption that the list's element type already exposes `url`; I still need to check this before dropping the cast. Once the cast goes, the `ProgressiveSource` import becomes unused and should go too. One edge case: the `showDialog` smart cast only works because `context` is a stable `val`, and it is one here. Dropping the cast does not touch the existing empty-list behaviour of `progressiveSources[0]`; it fails the same way with or without the cast.

This is a compile-time cleanup, so the check I care about is that the build no longer reports these useless-cast warnings. At runtime, a test should confirm that resolving each cast-module bean still returns a started instance of the expected concrete type. It should also confirm that progressive sources still build a media source from the first entry's URL.